The generated DI factories for the tracking classes, BlueStartTracking_Factory among them, are written against types with unclear names: an interface `c_2` from `dagger.a` and a provider type `a_2` from `javax.a`. Nobody reading these classes can tell what contract they fulfil. They probably do not line up with the standard Dagger and javax.inject types the rest of the graph expects. The factories should implement Dagger's usual `Factory` interface and take ordinary javax.inject `Provider`s, with the same constructor order and the same objects built. They should be readable, and they should plug into the normal component wiring without special handling.

BlueStartTracking_Factory implements `c_2<BlueStartTracking>` and holds three `a_2` fields. They hold a Context, an IRebuyTracker and an AbTestGoalsTracker. Its constructor stores them. The static `create` wraps them in a new factory. The static `provideInstance` calls `get()` on each provider, in that order, and passes the values to the BlueStartTracking constructor. Since the only thing done with an `a_2` is `get()`, it behaves exactly like a javax.inject Provider. The class shape (constructor, `provideInstance`, `create`) is the usual Dagger factory layout, so `c_2` is most likely playing the role of `dagger.internal.Factory`. Those names are unclear and tie the code to packages that probably do not match what the rest of the project compiles against.

I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and update every type use: the implements clause, the three fields, and the parameter lists of the constructor, `provideInstance` and `create`. Nothing about construction order or the values passed changes. The odd field name `aaTestGoalsTrackerProvider` stays as it is. Its doc comment already notes that it reads "aa" while holding an AbTestGoalsTracker. Renaming it would be churn unrelated to the type fix and could break anything that refers to it. I don't add a thin adapter or alias for the old types. That would keep the unclear names alive and leave two parallel contracts.

The instance `get()` between the constructor and `provideInstance` needs a look. It must still satisfy `Factory`'s `get()` signature, and it should still delegate to `provideInstance` with the stored fields. The same swap has to happen in the sibling factories: LoginTracking_Factory, RegisterTracking_Factory and MyListsTracking_Factory. MyListsTracking keeps its four-provider order with the error tracker second. Any component or module code that builds these factories with the old provider type must now pass `Provider` instances. I still need to check that, along with the remaining factories elsewhere.

A test should build the factory through `create` with providers returning known objects. It should assert that `get()` returns a BlueStartTracking built from exactly those three values in constructor order. It should check that each call reads the providers afresh and yields a new instance, and that the factory can be held as a `Factory<BlueStartTracking>` and each dependency as a `Provider`.